The rotating loader in the progress dialog of MyClassGroupAttendanceFragment is not tinted with the app's primary dark colour, even though the code tries to tint it. The same fault affects the progress dialogs on several other screens. The spinner should show the intended brand colour on every screen.

In showProgress for MyClassGroupAttendanceFragment, the code calls imageView.setColorFilter(R.color.colorPrimaryDark). That overload takes a packed ARGB int, so it receives the resource ID, not the colour stored behind it. The ID is an arbitrary large integer, which the filter reads as some unrelated colour. The tint is therefore wrong or unpredictable. The fix is to resolve the resource first. I'll use ContextCompat.getColor with the ImageView's own context, which is the dialog's themed context. Resources.getColor(int) would also work but is deprecated, and ContextCompat is the backward-compatible route. That means adding an androidx.core.content.ContextCompat import.

The same copy-pasted line appears in AddCommNotificationFragment, ParentTeacherDetailFragment, ParentTeacherListFragment, MyStudentsFragment, CommunicateFragment, ReportCardFragment, MyClassListFragment and AddCommEmailFragment, so each of those gets the same change. Other places that pass a resource ID to setColorFilter probably still need a look. Nothing else changes: the Glide load, the isValidContextForGlide guard and the swipeRefreshLayout check stay as they are. A test should check that the loader ImageView's colour filter matches the resolved colorPrimaryDark value.